MissionBatch still types its mission list as the old Mission class. The rest of the mission code now handles entries as StatisticGoal objects: reward processing casts to it, and the scheduled-mission lookup has moved to GameData. Make MissionBatch's list and constructor use the same type so batches fit in again.

MissionBatch keeps a LinkedList of Mission, and its copying constructor takes that same type. The surrounding code no longer speaks in terms of Mission. UserMissionData iterates rewards as StatisticGoal and calls unsubscribe and isGoalReached on them. ShopPanel3 now reads scheduledMissions from GameData rather than Mission. So the batch's element type is out of step with its callers. The fix is to retype the missions field and the constructor parameter to StatisticGoal. The constructor's copy semantics stay as they are, and expireTime is still read with getLong without a default.

The JSON constructor builds a generic CallbackDispatcher<>. Other modules such as CalendarState, CueManager and ChallengeProgress now use the raw CallbackDispatcher form, so I match that here and keep the dispatch index 18. I still need to check whatever constructs MissionBatch with a Mission list, and that dispatcher case 18 adds StatisticGoal entries. A round-trip test through toJson and back should keep expireTime and the same mission entries.